Several things go wrong around starting, finishing and resuming a game. After the cut, the wrong side deals: the caption names one dealer and the game uses the other. On the new-game options, the second toggle has no effect, Muggins has no effect on the count, and the left column's "on" marker is drawn off the panel. Leaving while the first hand is being dealt writes a save the next start cannot read. Gems from a won game never reach the balance, and statistics are lost on restart. All of this should work as the screens say, and tests should hold it.

The game test's `startNewGame` does everything in one go. It taps Play, cancels any resume offer, taps OK on the options and loops the cut until there is no tie. It never checks who deals. The `PlayField` branch sets `GameUtils.dealer = 1` when `playerLost` and 0 otherwise. That is the reverse of what the cut's caption says: the low card deals. I am fixing that branch. The test should pin the rule by reading the two cut cards. If `cardTwo.rank < cardOne.rank`, the player deals. The drawn text should then contain "you deal", or the opponent's name followed by " deals", and `GameUtils.dealer` should match. A dialog can pop up over the cut, so the loop first taps through any visible dialog.

To read drawn text and markers, I want a small `Canvas` subclass. It records `drawText` strings and the rectangles where `GameUtils.toggleOnBitmap` is drawn. With it, an options test can check that each "Yes" marker lies inside the overlay panel and overlaps its own clickable rect. Today `iconRight` is computed as `textX` minus one and a half `iconGap`. For the left column that puts the marker off the panel, so I am placing it at the clickable rect's left edge. I also split `startNewGame` into two steps: opening the options, drawn once with `run(1)` so the rects exist, and the cut. The options test can then tap toggles in between.

The second toggle currently writes `secondOptionOn`, which only `isLongGame` and the overlay's drawing read. `isMugginsMode` keys on `countInputMode == 2`, so the Muggins toggle changes nothing in counting. Tying the second toggle to `showHints` and muggins to `firstOptionOn` makes the options do what their labels say. The test turns tips off, taps both "Yes" rects, plays until the count popup appears and asserts that tips were shown. It then asserts the subtitle starts with "Muggins game: ". Tapping the action rect should open a result panel rather than score at once. These flags are static and outlive a test, so the test sets `firstOptionOn` back to false at the end.

Saving while `currentTrack` is null writes nothing for it, but `loadState` always reads one. That happens while the first hand is dealt. Writing two zero ints keeps the layout fixed. For the test, I am lifting the back-press, stop, clear-memory and restart steps into a helper, with a second helper that also resumes through the dialog. The existing mid-pegging test then calls the resume helper in place of those steps. Before that, it starts a game, leaves at once and asserts `pastTracks` is empty after the restart. That only holds if the start reads the save as it was written.

Statistics: the start only calls `loadState`, so the stats and extra data are never read back. A single loading entry point that also loads those fixes it. The new test wins by setting `scores[0]` to 119 and playing to phase 3. It expects the gem count to rise by 3 for a double skunk. That needs `recordChallenge` to add gems instead of writing a challenge score slot. Then it stops the controller, zeroes `statsA` and `statsB`, restarts, and expects 1 played and 1 won for the difficulty.

Because of that, the existing full-game test can no longer assume the stats file shows exactly one game. An earlier test's game may still be in memory. I take the three counters before playing and compare against those plus one. I am also asserting the game-over labels "Final score", "Best pegging round", "Best hand" and "Best crib", and that one side's best pegging round is above zero. That probably depends on `AppGlobals.updateBestScores` running after the pegging prefs are appended, and I still need to confirm that on a full run.